The store and subscription calls in AuthorBioController go through single-letter names (b, c, d, f), which makes them hard to read and easy to misuse. They should use readable names that state what each call does: subscribe, unsubscribe, select, skip repeats, and receive new state. This should match the rest of the codebase, which is moving to the same readable store API.

Today AuthorBioController subscribes in onStart with store.b, passes the whole state through the identity d { it }, and filters it with f so that states where this author's entry is unchanged are skipped. It overrides c(state) to refresh the adapter and calls store.c(this) in onPause. These names tell a reader nothing. Worse, c means both "unsubscribe" on the store and "new state" on the subscriber. Sibling controllers such as SchoolStateController, along with the middleware and action types, are switching to the rekotlin-style names: subscribe, unsubscribe, select, skipRepeats, newState and Action. This controller has to follow or it stops compiling against the renamed store.

This is a pure rename. The behaviour stays the same: the same identity select, the same comparison of authors.authors[authorId] between old and new state, and the same notifyDataSetChanged. The override must become newState, or the subscriber interface goes unimplemented. A test should check that changes to other authors do not call newState, and that no updates arrive after onPause.